Tapping to lock or unlock the target or the user's location on the map can crash. The lock and unlock feedback reuses a single toast and checks whether that toast's view is already showing. A text toast does not always have a view of its own, so the check can fail instead of showing the message. The lock toggles should always work, and their confirmation should appear without stacking duplicate toasts. Separately, the map view still uses the old GeoUtils package and an event handler signature that the target overlay no longer takes, so it needs to follow those changes.

CustomMapView keeps one toast and, in each of the four lock and unlock branches for target and location, sets the right string and then calls show() only when toast.getView().isShown() is false. That reuse is deliberate: repeated taps change the text of the toast already on screen instead of queuing new ones. The trouble is the view. A toast built only from text may return null from getView(), and the code then throws a null pointer exception on a user tap.

I want to keep the reuse and make the guard tolerate a missing view. When getView() is null I treat the toast as not shown and call show(). Without a view I cannot tell whether it is visible, and showing it again is better than crashing or staying silent. Dropping the isShown check altogether would bring back the stacking the comment warns about on devices where the view does exist, so I am not doing that. The same condition goes into all four places, and I am updating the comment at the first one to explain the null case.

Two other changes are needed here. GeoUtils now lives in the geo package, and the new overlay and map files import it from there, so this file's import moves too. TargetOverlay.handleEvent now takes only the DataEvent. So onEvent passes just the event and no longer reads listener.getState(). That also removes the old requirement that listener be set before events arrive, and I am dropping that note from the comment. The switch on event.type after it does not change.

A test should toggle target lock and location lock on and off with a toast whose getView() returns null, and check that nothing throws and that show() is called. With a real view that is already showing, it should check that only the text changes and show() is not called again. It should also check that onEvent forwards every event to the target overlay before the type switch, even when no listener is set.